The password-change screen has naming that makes it hard to read. The inner task class is called UserMainchangeCustomerPswTask, with odd casing. Inside it, the parsed server reply sits in a local named data1, right next to the request map named data. The names should say what they hold and follow normal casing, with no change in behaviour.

In UserAlterActivity, the inner AsyncTask that posts newpsw and oldpsw to GlobalProperty.changeCustomerPsw is named UserMainchangeCustomerPswTask. The lowercase "change" breaks the camel case the rest of the class names use. In doInBackground, the request map is data and the parsed ReturnData is data1. That makes the two easy to mix up, and the numeric suffix says nothing. I plan to rename the class to UserMainChangeCustomerPswTask and the local to returnData. That matches how similar locals are named in the other activities I'm cleaning up in the same pass, such as the register, find and user-info screens.

This is a pure rename. The null check on result and the return value stay as they are. The click handler that builds the task must use the new class name. Since the class is public, I still need to check whether anything outside this activity refers to it by name. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick manual password change that still shows the same success and failure handling, is enough.